The application singleton is reached through several differently named static accessors: an opaque one-letter `j()`, plus `getAppContext()` and `getContext()`. Call sites mix them freely, which makes the code hard to read and hard to search. Every place that needs the application instance should reach it through one clearly named accessor, so there is a single consistent way to get it across presenters, stores, helpers and adapters.

In this presenter, three places reach the application through `GalnoToApplication.j()`. `locationRequest` builds the `ShSLocationController` from it. The location callback calls `j().k()` to get the load config and call `locationStart`. The lazy `locationProvider` builds an `AiInputPanelHost` from it. The name `j` tells a reader nothing. Other files call `getAppContext()` or `getContext()` for the same object, so one concept goes by three names. I'm switching all of these to `getInstance()`, keeping the argument and what follows unchanged. The `k()`, `i()`, `o()`, `G()` and `I()` calls on the returned instance stay as they are, since renaming those is a separate, larger job.

The fix is mechanical but has to be applied project-wide, in presenters, stores, adapters and downloaders. Otherwise the old accessors live on. Where `getAppContext()` was passed as a Context, passing the application itself works, because it is a Context. Before any old accessor is removed, I'll check that nothing still calls it. A compile plus a search for the old names confirms this. No behaviour should change, so the existing location and preview flows only need a smoke check.